The word form's report-error listener stores two values as `wordKey` and `notebookKey`. They actually hold the word and explanation being corrected, not keys. These misleading names make the error-report flow hard to follow and easy to misuse. The names should say what the values hold, with behaviour unchanged.

When clicked, `WordFormSubmitListener` reads the current text of `wordField` and `explainField`. It passes that text to `view.showReportErrorDialog`, followed by the two stored values named `wordKey` and `notebookKey`. The task that finally sends the report is `ReportErrorTask`, and its arguments are the word, the explanation, the two corrections and the reason. So those stored strings are probably the original word and explanation the user is correcting, not identifiers. I still need to confirm this against the parameter names of `showReportErrorDialog` and against whatever code builds this listener.

I'll rename the fields and constructor parameters to `originalWord` and `originalExplanation`, keeping their order and the call order. No caller signature shifts, and nothing changes at runtime. The field text is still read at click time, so edits made after the listener is built are still included. A test should check that a click hands the current field text, then the original word, then the original explanation, in that order.